The Hilt base fragments and bottom sheets implement a project-local `app.util3.ComponentHolder` interface, not Hilt's own component-manager contract. Hilt's entry-point and injection lookups probably need that contract to find the fragment's component, so these classes should implement Hilt's interface directly.

Classes such as `Hilt_AllExploreTabFragment` extend `BaseAdvanceToolFragment` and implement `ComponentHolder` from `app.util3`. They lazily build a `FragmentComponentManager` behind a volatile field with double-checked locking inside `generatedComponent()`. Hilt's runtime helpers probably cast to `dagger.hilt.internal.GeneratedComponentManager` when they resolve components or entry points. A custom look-alike interface does not satisfy that cast, even if `generatedComponent()` has the same signature. The cleanest fix is to implement `GeneratedComponentManager` and swap the import. Writing an adapter or keeping both interfaces would only add indirection. The field and locking logic stay as they are.

The same swap applies to every sibling generated class: the AI chat tab, the dialog fragments and the banner-ad bottom sheets. Some view models, such as `AllExpertsViewModel`, also stop redeclaring `override val navigator` and just pass it to `NavigationViewModel`. After that I still need to check whether `ComponentHolder` has any users left. A test should inject one of these fragments and resolve an entry point such as `AllExploreTabEntryPoint` from it without a cast failure.